Our custom serializers for image names, plain text and JSON payloads expose their shared singleton under a different name than every other serializer in the codebase, such as the string, float, image-URL and date-time serializers. Model classes like Stats, FavoriteInfo, Feedback and RouteInfo mix the two conventions side by side. That makes the code harder to read and breaks the call sites once the serializers expose their singleton the standard way. All references should use the uniform singleton name, and encoding and decoding behaviour must stay exactly as it is today.

Today Stats reaches the icon serializer through ImageByNameSerializer.instance in four places. One is childSerializers, where it is wrapped with getNullable so an explicit null asset_id decodes as no icon. Two more are the deserializer's sequential-read branch and its indexed loop (case 3, which sets bit 8 in seen). The last is the write method, guarded by shouldEncodeElementDefault or a non-null icon. Right next to those calls, StringSerializer.INSTANCE and FloatSerializer.INSTANCE use the conventional name. The lowercase field is the odd one out.

The cleanest fix is for the image-name, plain-text and JSON-payload serializers to expose their singleton as INSTANCE, as the other serializers here already do. Every call site then switches over. I could keep a lowercase alias next to it, but that would preserve the inconsistency and leave two names for one object. I'll rename outright and update each reference so nothing refers to the old name. This goes beyond Stats. FavoriteInfo uses ImageByNameSerializer and PlainTextSerializer in its write method and childSerializers. Feedback uses all three serializers, including JsonPayloadSerializer for context. RouteInfo keeps a PlainTextSerializer local that it reuses for the departure and arrival texts. The serializer definitions themselves probably change too, and I still need to search the project for any remaining lowercase references.

The change is purely about naming, so it should keep the element indices, the seen bitmask (including the 63 value after a sequential read), the nullable wrappers and the default-skipping guards exactly as they are. The only thing to watch is that the same singleton object is passed in every place. Mixing two instances wouldn't change output, but it would be confusing.

A test should round-trip a Stats item with an icon present and again with it null. It should check that an explicit null asset_id decodes to a null icon, and that a null icon is left out when the format skips defaults. Similar round-trips for FavoriteInfo, Feedback and RouteInfo would pin down that the plain-text and JSON payload fields still encode and decode the same.